The big-image screen cannot create its view binding. The binding class is imported from a package that does not exist, and the reflective lookup asks for a method name that the binding class does not declare, so opening the screen fails. The screen should inflate its layout normally.

Right now BigImageBindingInitializer imports ActivityRealBigImageBinding from a bare `databinding` package. It then looks up a static method called "loWbhMmH" that takes a LayoutInflater and invokes it with null as the receiver. The binding class lives under com.caltano.app_real.databinding, and its only static entry points are inflate(LayoutInflater) and bind(View), both @JvmStatic. So the import does not resolve, and even if it did, getMethod would throw NoSuchMethodException. The same mismatch shows up in the payment initializer and the camera and look-more-photo activities, so I'm fixing them all the same way.

I keep the reflective lookup and its error handling as they are. I only point it at "inflate" and correct the import. Calling inflate directly would also work, but staying with the existing pattern keeps this fix small. Because inflate is @JvmStatic, invoking it with a null receiver works. The null check and the ClassCastException behaviour stay unchanged. A test should build the initializer around an Activity and check that it returns an ActivityRealBigImageBinding whose root is the inflated layout.